When one opponent's streak is looked up before the profile's top streaks are built, the top streaks miss stored rivalries. The full list of rivalries should always cover everything in storage, however the cache got warmed first.

Right now getAllRivalStats only reads from storage when the cache is empty. If something else has already put a single entry into the cache, the check fails and only that entry comes back. That "something else" is probably the single-opponent lookup behind getStreakWithUser, though I still need to check that path. The rest of the stored rivalries stay invisible, so the top streaks come out short. Emptiness is the wrong signal. What matters is whether storage has been merged in yet, not whether the cache holds anything.

So I'll keep a volatile flag on the repository, set it once the storage contents have been put into the cache, and test that flag in place of cache.isEmpty(). Putting stored stats over entries that are already cached may replace fresher in-memory values for the same opponent. That depends on how cache.put handles keys, which I need to check. Two callers racing could both load storage, but repeated puts look harmless.

The test should save two rivalries to storage, look up one streak, and then assert that getStreakObservables emits both.